Voice recording through the Weex "DHVoice" module never finishes. After startRecord reports success, calling stopRecord does nothing: the recording is not stopped, nothing is uploaded, the callback is never answered, and every later startRecord stays blocked. The Cordova "Voice" plugin has the same problem with stopVoice. Stopping should end the recording, upload the file, and answer with an "audioPath" URL that points to the uploaded WAV. This needs a test that drives a real start and stop cycle, so the broken path cannot come back unnoticed.

Today VoiceModule.stopRecord acts only when soundFile is non-null and exists. soundFile is assigned only by the result listener passed to mRecorder.setRecordResultListener, and the recorder probably hands over the finished file only when it is stopped. So stop waits for a file that only a stop can produce. The branch is never taken, mRecorder.stop() is never called, uploadAudio never runs, and isrecording stays true, which blocks every later startRecord. onActivityDestroy uses the same file check, so a recording left running is not stopped on destroy either. VoicePlugin repeats the same pattern in stopRecoderVoice and onDestroy.

The cleanest fix is to gate on isrecording, which startRecord already sets. One alternative would be to assign soundFile up front so the file check passes, but that ties stop to an implementation detail of the recorder. Checking whether a recording is running states the real condition. I also need to update the comments that describe the old file-based rule, including the doc comment on isrecording.

A few edge cases need care. If stopRecord is called when nothing is recording, isrecording is false and nothing is stopped. That case is unchanged, and I won't claim anything about how its callback is answered. The upload has to use the file the listener receives after stop(), so uploadAudio probably still relies on soundFile being set by then. That timing deserves a look.

For the test in WeexModulesTest, I grant RECORD_AUDIO, mount external storage through ShadowEnvironment, and feed ShadowAudioRecord a fake source. I can share a small Microphone helper with JssdkPluginsTest. It produces a steady hum of byte 7, paced like 16 kHz 16-bit audio, and it checks that a WAV starts with RIFF/WAVE and holds only the hum after the 44-byte header. The test registers VoiceModule as "DHVoice", calls startRecord, and asserts success. It then calls stopRecord and uses StandInRule.await to wait for a second answer, because the upload is asynchronous. Finally it checks that audioPath starts with the stub server's /files/ URL, downloads it, and asserts the content is the recorded hum.